The test harness can only drive the game one input at a time. It has no way to get past a screen with fire, and no way to play a mission through to its end. I want a test that starts at the main menu and wins the first mission. It should then check that the save marks mission one done and unlocks mission two, so the win-and-save path is covered.

The Game helper can already press keys, read fields by name, wait for a screen and settle. Moving through the menus to a mission takes a lot of fire presses, though. A fixed count would be fragile because screens change at different speeds. So I want to press FIRE, after settling, until screen() differs from the starting screen, and cap it at five seconds so a stuck screen can't hang the test.

To play the mission I'll behave like a player rather than poking state directly, so the real win logic runs. While screen() is 6, I read the units array and pick the first slot whose second field is neither -1 nor 2. That should mean a live unit or a pickup, but the meaning of those values still needs a check against the canvas. If ammo is 0 I press DOWN to reload. Otherwise I move LEFT or RIGHT toward the target's slot and fire once I'm on it, and sleep briefly when there is no target. The loop stops when the screen changes or the time runs out. The test then waits for screen 8 and asserts cellKinds[1] is 3 and cellKinds[2] is 1.